With a TRANSLATE rule, the image keeps moving for as long as the animation runs: it accelerates further and further off screen instead of stopping once its move is finished. Its horizontal offset also carries over after the animation is reset, so replays can start shifted sideways. It should stop at its final position and always restart from a clean horizontal position.

In the TRANSLATE branch, progress is diffFrame / 500f with no upper limit, and the AccelerateInterpolator squares it. The guarding condition, diffFrame < currentFrame + timeDelay + timeAnimation + 500, is probably true for every diffFrame of 0 or more, since diffFrame is currentFrame minus those same terms. So once the move starts, nothing stops it, and the offset grows quadratically. I clamp progress with Math.min(diffFrame / 500f, 1f). The view reaches full interpolation at 500 frames, where TOP has moved up the whole height, and then holds there. Tightening the if condition instead would only stop updating the view at whatever offset it had on its last frame, which need not be the end position. I also update the comment so it says the value is clamped at 1.

Both reset paths set mojooImageView's translationY and alpha back, but never its translationX. The RIGHT case probably writes that property, so I reset translationX to 0 in both paths too. A rule holding both TOP and RIGHT still moves only up. Tests should check that frames of 500 and later give the same final offset, and that translationX is 0 after either reset.